The parameter names in the IJztInterceptor callback interface don't match what they carry. pStatusCode, pBool, pEmptyContent and pLoaded say nothing useful, and implementers across the app each invent their own names. Rename them to meaningful, consistent names so callers understand what the framework passes them.

Right now IJztInterceptor names its parameters vaguely. setCallback takes pJztNetExecute, pStatusCode and pBody. executeResponse takes pStatusCode and pBool. executeFailure takes pEmptyContent and pLoaded. Implementers have drifted: one presenter uses hashCode and isNetDataSuccess in one method and i and b in another, while others use isShowToast or hasToast. The JztNetExecute implementations have the same problem with spId, subCode, moneyChange and emptyMsg. Some of these names suggest the wrong meaning. isShowToast reads as the opposite of a hide-toast flag.

I'll rename them to jztNetExecute, successCode and log in setCallback, and to flag and hideToast in executeResponse and executeFailure. The anonymous implementations in the presenters, WelcomeActivity and Dialog4Login get the same names. While I'm there, I'll fix the mismatched names in the contract interfaces, such as startLoadGoods(pharmacyId, cid) and addToCart(goodsId, price).

Java ignores parameter names for overriding, so nothing changes at runtime. The types and order stay the same. The only check needed is that everything still compiles. I should also look at the JztNetCallback internals to confirm that what it passes really is a flag and a hide-toast boolean, not a status code.